The OTP screen crashes in a few situations. After verification from the cart, it reads the first saved past delivery address without checking that one exists. If nothing is saved, or the saved list is empty, the app dies instead of moving on. The pre-register call has related problems. A network failure leaves the user stuck with a spinner. An "Authentication Error" reply gives no way to try again. A payment position with a missing count crashes the screen. I want these cases handled gracefully: close or offer a retry, and never crash.

Right now both fromCart branches, the one inside the verification callback and the later one around line 415, deserialize UserDetails.getPastDeliveryAddress with Gson into a DeliveryDetailsList. They then call getDeliveryAddressList().get(0) straight away. The existing comment even admits the branch skips the present flag and assumes a saved value with at least one address. Several things break that assumption. Gson returns null when the stored string is null or empty. The parsed object can have a null list. The list can be empty. Any of these throws before finish() runs, so the user crashes out of the OTP screen during checkout.

I could check the present flag, which the other branch probably uses. But I don't know that the flag and the stored JSON always agree, and the flag doesn't promise a non-empty list anyway. A direct guard covers every failure I care about. It checks that the parsed object is non-null, its list is non-null, and the list is not empty. Only when all three hold does the code call startMyAddressActivityFromCheckOut with the first entry's lat, long and locality. finish() stays outside the guard, so the screen closes either way. In the empty case the user just goes back instead of reaching the address screen. I'll rewrite the comment to say that. The same guard goes into both places so they behave alike.

onPreRegister has a separate problem. Everything sits under `if (error == null)`, so a VolleyError does nothing at all. The verify action stays hidden and otpProgressBar keeps spinning with no way out. I'll add an early return on error. It shows the "No Internet Connection. Kindly check" toast through CommonFunctions.toastString, sets otpActionBarVerify to "Retry", makes it visible, and hides the progress bar. The getSuccess() "false" path has the same dead end after its "Authentication Error" dialog, so it gets the same three UI resets. I'm leaving the existing `error == null` check in place even though it becomes redundant. Removing it would re-indent a large block for no behavioural gain. I still need to confirm that tapping otpActionBarVerify when it reads "Retry" actually re-runs the request, not just verification. If it doesn't, the button label promises something it can't do.

The payment-position condition checks getPosition() and getCOD() for null but calls getCount().equals("") directly. A response with a COD entry and no count therefore throws a NullPointerException in the middle of saving preferences. That would skip every setting after it. Adding a getCount() != null check fixes that, and the comment should say the count must be present and non-empty.

Edge cases I'm not covering here: a past-address entry that exists but has null coordinates or locality. That passes straight through to StartIntent as before. Also a preRegister that is null or has a null getSuccess() when error is null. Both are possible but outside this fix. Nothing outside this class needs to change.

Tests should cover the fromCart flow with no stored past address, with JSON that has a null list, and with an empty list. Each should finish the activity without launching the address screen. A populated list should launch it with the first entry's values. For onPreRegister, tests should feed a non-null VolleyError and a success "false" response, and check that the button reads "Retry" and is visible while the progress bar is gone. A position with a COD entry and a null count should not crash and should not save a payment position.